The camera step for damage photos in the accident-against-unknown flow still calls its navigation, view-model and null-check helpers through short, unclear names rather than the standard AndroidX Navigation, AndroidX Fragment and Kotlin runtime APIs. That makes the fragment hard to read and review, and it ties it to names nobody recognises.

The fragment should use the standard library entry points directly, matching the scanning and preview fragments of the same flow. Behaviour must not change: the same activity-scoped view model, the same argument checks, and the same navigation targets.

Today the fragment gets its shared `AccidentReportingAgainstUnknownViewModel` from `FragmentViewModels.r`. It passes the class reference and three lambdas that resolve the activity's view-model store, creation extras and factory. So the view model is scoped to the activity and shared across the steps of the flow. `onDismiss` reaches this fragment's own nav controller through `FragmentViewModels.y(this)` and calls `p` with `R.id.norveNexAgainstUnknownFragment` and `false`. The argument and value checks go through `Intrinsics.g` and `Intrinsics.d`. The navigation types come from a `navigation` package. None of these names says what it does, and the reader has to guess.

What these calls do is fairly clear from the string arguments and how they are used. `r` builds a lazy view model from a store, extras and factory, which is what `FragmentViewModelLazyKt.createViewModelLazy` does. `y(this)` returns the fragment's own controller, which is `NavHostFragment.findNavController`. `g(x, "name")` is the parameter null check, `checkNotNullParameter`, and `d(x)` is `checkNotNull`. The navigation types belong in `androidx.navigation`. I map each call to its standard equivalent rather than adding a local wrapper with better names. A wrapper would only add another layer to keep in line with the libraries. The scanning and preview fragments of this flow, and `PaymentBreakdownFragment`, get the same treatment, so the code base ends up consistent.

One detail matters here. `createViewModelLazy` is declared to return a plain `Lazy`, but the field is typed `ViewModelLazy` and the rest of the class calls `getValue()` on it. I cast the result to `ViewModelLazy` instead of widening the field type. That keeps every reader of `viewModel` untouched. I pass the same three lambdas so the store, extras and factory still come from `requireActivity()`, and the view model stays shared with the other steps. I am not renaming the controller calls `p` and `f`, or the `attachments2.q()` accessor, in this pass. They stay exactly as they are. `onViewCreated` keeps its activity-based lookup through `Navigation`, and only its import moves. The comment in `onDismiss` about using the fragment's own controller rather than the activity lookup stays accurate.

For edge cases, `getGalleryList` still casts the raw value of `attachments2` to a `List` after `checkNotNull`. A null there still fails when the screen opens, and the existing comment still applies. `updateGalleryList` and `onViewCreated` still reject a null parameter, now through `checkNotNullParameter`. The diagnostic text could differ slightly from the old helper's, so I'll check whether anything relies on it. The `kotlin.jvm.internal` and `androidx` artifacts need to be on this module's classpath, which probably holds already, but I'll confirm it.

A test should pin down three things. The fragment's view model is the same instance the activity exposes to the sibling fragments. `updateGalleryList` pushes its list into `attachments2`, and `getGalleryList` reads it back. `onDismiss` asks the fragment's own nav controller to go back to `norveNexAgainstUnknownFragment` without popping that destination. A null `view` passed to `onViewCreated` should still throw before any navigation lookup runs.